The view binding classes in the chat component refer to layout and id resources as `R$layout` and `R$id`, both imported from `cn.syvefen.android.component.chat`. Java source does not resolve nested classes written that way, so these bindings, including the guard prop fragment binding, probably fail to compile. They should refer to the module's resource class in normal Java source form, so the component builds and inflating and binding each layout work as before. Every affected binding should be fixed the same way so none is left with the broken form.

Right now `CCtFragGuardPropBinding` imports `R$id` and `R$layout`. `inflate` calls `R$layout.c_ct_frag_guard_prop`, and `bind` walks `R$id.fl_avatar`, `iv_avatar`, `iv_introduction`, `rv_prop`, `tv_gift_introduce` and `tv_give` inside the `missingId` block. In source, the nested classes of `R` are written `R.layout` and `R.id`. A name like `R$id` would only resolve if a top-level class with that literal name existed in the package, and the resource build is not expected to produce one. So these references probably do not compile.

The fix is to import `cn.syvefen.android.component.chat.R` and qualify every use as `R.layout.…` or `R.id.…`. One alternative is to import the nested `R.id` and `R.layout` classes directly and write `id.fl_avatar`, but that runs into `bind`'s own local `int id`. A variable with that name obscures a type named `id` in expression context, so `id.fl_avatar` would be read as a field access on an int. Qualifying through `R` avoids this and makes no other change to the method. The lookup order stays the same, as do the `break missingId` exits, the cast of `rootView` to `RelativeLayout` that the comment warns can throw `ClassCastException`, and the `attachToParent` handling in `inflate`. Only the spelling of the resource references changes.

The sibling bindings need the identical treatment: `CCtChatOnlineGlobalWindowBinding`, `CCtGroupUserInfoDialogBinding`, `CCtRelieveGlobalDialogBinding` and probably others in the module. After that I should search the component for any remaining `R$` reference so none is missed. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns with every field filled. It should also confirm that a root missing one of the required ids still fails and reports the id of the first missing view, which shows the resolved ids are the same resources as before.